The XML parser that builds product and component data is hard to read. One local has a cryptic name (doc), and a temporary variable is created only to be returned. Other parts of the installer have the same kind of problem. I want the names made clear and the needless temporaries dropped, with no change in behavior, so the code is easier to maintain and review.

In XMLParserImpl, the method that builds a Product calls productContainer.createProduct with the parsed name, ID, version, controlling flag, arch, release family and release description. It stores the result in a local called product and returns that local on the next line. The local adds nothing, so I return the createProduct call directly. In getDependsOnComponents, the collection is called doc. Next to the dependsOn element that name is easy to misread as "document". I rename it dependsOnComponents so it says what it holds.

Behavior must not change. The same loop walks the dependsOn children, and the same createComponent calls run with each child's name (extension stripped), version, locale and platform list. The array returned is built the same way. Neither method adds or drops any null handling. The same kind of cleanup is going on elsewhere in the installer, for example a companionProducts parameter that really is a component container. No new tests are needed. The existing parser tests just need to keep passing, including the check that dependsOn children turn into ComponentData entries in order.